The splash screen treats location as off whenever GPS is disabled, even when network-based location is on. Users who rely on network location get blocked or sent to location settings for no reason. Either the GPS or the network provider being enabled should count as location on.

In Splash, both the launch path and onRestart decide "location on" by asking LocationManager whether GPS_PROVIDER is enabled, and nothing else. The comment above the first check even says that network-only location counts as off. A phone with high-accuracy or battery-saving network location but GPS off therefore fails the check and takes the location-off path instead of routing on. The fix is to OR the GPS result with isProviderEnabled(NETWORK_PROVIDER) in both places. It has to be both, since onRestart re-runs the check when the user comes back from settings, and the two checks must agree. I keep the existing gps variable and the branching as they are.

The test should disable GPS, enable the network provider on the shadow LocationManager, and launch Splash. It should then assert that no dialog is shown and that Welcome is started. That pins the case the old check got wrong.